The passenger app's response handlers check for success by comparing the HTTP status against a bare 200. The same is true for other unexplained literals such as a dialog theme passed as 3. Readers can't tell what these numbers mean. The checks should name what they test so the code reads clearly and consistently across activities.

In DownCarList, the response callback first closes the progress dialog. It then branches on `statecode == 200` before parsing replies for "AndroidSubMitDownOrder" or "AndroidReSubMitDownOrder" into a MSGBean. The same bare 200 appears in Login, DownCar and OrderAnswered. OrderAnswered also builds an AlertDialog with a raw theme integer, 3. Nothing is broken. The problem is readability: a reader has to know that 200 means HTTP OK, and 3 means nothing without a lookup.

Java already ships `HttpURLConnection.HTTP_OK`, so I'll use that instead of defining a project constant that would need its own home and could drift. It has the value 200, so behavior is identical. Any status other than 200 still falls through exactly as before. The dialog theme gets `AlertDialog.THEME_HOLO_LIGHT` the same way. Each touched file needs the `java.net.HttpURLConnection` import. Other activities probably have the same literal and still need a look. No behavioral test is needed beyond confirming that success and non-200 paths are unchanged.